The field in ForYouActivity that tracks which promotion user is on screen is named promoCount. It is really a position into promotionUsers, which is used to show a promotion and to start a chat with that user. The name suggests a tally, which invites misuse and off-by-one mistakes. It should be named for what it is, with no change in behaviour.

In ForYouActivity, promoCount starts at 0. It is passed to showPromotion when promotionUsers is non-empty, and ForYouChatLoginCallback uses it to index promotionUsers[...].userId for startConversation. The callback even carries a comment warning that the value must be a valid index or the lookup throws. So the value is an index, not a count. Someone reading "count" could easily compare it to size or increment it past the last element. I am renaming it to promoIndex rather than adding a bounds check. This is a naming fix, and guarding the lookup would change behaviour. While I am here, I am also renaming showPromotion's parameter from i to position so the two read consistently.

Every reader of the field has to move in step. The field is public and accessed from the callback, so both call sites there and its comment need updating. Other places that set or advance it probably exist and still need a look so nothing references the old name. I am not adding any tests. The check is that the project compiles and that showing a promotion and starting a chat still pick the same user.